The weather model stores temperature, humidity and the weather description in fields named index, distance and address, a leftover of the map-marker class. This makes the parser, the activity and the tests misleading to read. The fields should carry names that say what they hold, with no change in behaviour.

MapMarker is a plain holder with public fields. WeatherParser writes the truncated temp into index, the humidity into distance and the last weather description into address. In WeatherFetcher, both applyInfo copies move those same three misnamed fields onto owner.info. The first one also copies the name. MainActivity then passes mp.index, mp.distance and mp.address on to updateWeather. The values are right, but every reader has to decode what they mean. The cheap option is a comment on each field. I would rather rename the fields themselves, to temperature, humidity and description, because the fields are public and read directly, so the name is the only documentation a call site sees.

The rename has to reach every reader and writer at once, or the build breaks. That covers MapMarker, the parser, both copy paths in WeatherFetcher, the MainActivity callbacks and the updateWeather parameters, plus both test classes. Probably other places that use MapMarker as an actual map marker also read index, distance or address, and those still need a look. For tests, the parser test should still pin getInt truncating 21.7 to 21 and that the last description wins. The activity test should check the renamed fields still reach the views.